The friend-request dialog code in the pending-invite screen names its local builder and dialog with a trailing "2", as if there were a first builder elsewhere in the method. There is only one, so anyone reading or changing the Blocked, request-received or resend branches has to stop and check whether a second dialog is involved. Please give these locals plain names that match what they are, so the method reads clearly. Nothing the user sees should change: the same titles, messages, buttons and actions for each request status.

Right now showRequestOptions builds one AlertDialog.Builder, called alertDialogBuilder2, and sets the title "Friend Request". It then branches on the first group's name. A status starting with "Blocked" replaces the title with the display name, asks "Would you like to unblock?", adds Cancel and Unblock, creates alertDialog2, shows it and returns early. "Confirm" or "Request received" adds Delete and Block. Anything else offers to invite again with Cancel and Delete. Both of those last two paths then share a "Yes" positive button, and the code creates and shows a second local also called alertDialog2.

The problem is only the naming. The "2" suffix suggests a first builder or dialog that this method does not have. It makes a reader wonder whether two dialogs are stacked, or whether the early return in the Blocked branch is guarding against a conflict. I plan to rename the builder to builder and both dialog locals to alertDialog. Every call, the button labels, the listeners and the order of setTitle, setMessage and set…Button calls stay exactly as they are. So the Blocked branch still overrides the title, and the shared Yes button is still skipped there because of the return.

The code does tempt a bigger cleanup. The Yes handler tests the same status prefixes again, and each branch could build its own dialog in a separate helper. I'm not doing that here. Moving the shared Yes button into the branches changes structure that the existing comments explain and rely on. A pure rename lets me check quickly that behaviour is unchanged, and any restructuring can follow as its own step.

One scoping detail needs care. The Blocked branch declares its own alertDialog inside the if block, and the method declares another alertDialog after the if/else chain. That is legal in Java because the inner one goes out of scope before the outer one is declared. It is the same arrangement the current alertDialog2 pair already relies on, so nothing new is introduced. I also need to check that the class, or InviteSearchableListItemActivity above it, has no field named builder or alertDialog. The anonymous DialogInterface.OnClickListener bodies might refer to such a field, and after the rename they could silently pick up the local instead. From what I can tell the listeners use entry, backend and dialog, but I'll search the hierarchy to be sure.

No other code should need to change. These are method locals, so nothing outside showRequestOptions can refer to them. Only this one file is touched, and the comments already say "the shared Yes button" without naming the variable.

A test should pin down that behaviour is identical for each status prefix. For a "Blocked…" group, the dialog has the entry's display name as title, the unblock message, and only Cancel and Unblock. For "Confirm…" or "Request received…", it has Delete, Block and Yes with the accept message. For any other status, it has Cancel, Delete and Yes with the invite-again message. If a UI test harness exists, checking the title, message and button labels for each case is enough to show the rename changed nothing.